The class in app.loader named Document2 does not represent a document. It holds an embedded table: its grids, its width and its row filter. The name misleads anyone reading the panel, layout or export code. Rename it to a name that says it is a table element, and keep behaviour unchanged.

Right now the painting code in DocumentPanel and the link-target grouping both take this object through row.getTable() or elem.getImage() and store it in a local typed as Document2. The same type appears in DocElement's image field and accessors. DocumentLayout uses it for text extraction and for building a TextRow, and the table and HTML exporters use it for the static isRowIncluded filter check. Code that calls getWidth(), getTables() and getRowFilter() on a "Document2" reads as if it handled a whole document, which confuses readers.

I am renaming the class itself to TableElement rather than adding a wrapper or subclass. A wrapper would leave the old name visible and add an extra layer. Every import, field, accessor signature, local variable, cast and static call site has to move together, or compilation breaks. I still need to check the remaining files for references, including any reflection or string-based lookups. The linkTargetGroups map uses the object as its key, so its identity semantics stay the same. Behaviour should not change at all: a compile plus the existing rendering and export checks, with row filtering still applied per source row, should be enough.